During game init, if the update/status request gets a 2xx answer whose body lacks the expected data, for example a JSON error object like `{"ret":26,"msg":"no data"}`, the init step never reports. The device sits waiting instead of showing "init error". Such an answer should end in the same init error as a non-2xx status, so users see a failure rather than a hang.

In InitFragment, the code that handles a successful response has a try/catch. The catch only calls e.printStackTrace(). A 200 body without the data probably makes parsing throw. That exception is swallowed, onRequestFail is never called, and no result reaches the init flow. A non-2xx answer already goes through a failure path; the existing serverErrorAnswerGivesInitError test covers that with a 500 and expects exactly "init error". The fix is to call onRequestFail(url, e) in that catch, so a parse failure is routed like a request failure. I prefer this to adding a separate check on the body's ret code. It covers any malformed or data-less body, not just one code, and it reuses the reporting path that already yields "init error". I should make sure the try block does not report on its own before throwing, or the device would report twice.

For the test, I turn the existing case into a loop over two stub answers: a null body meaning a 500 with no content, and a 200 carrying `{"ret":26,"msg":"no data"}`. Each run boots a fresh Device and a fresh loopback HttpServer, proxies to it, and stops it in a finally. The assertion requires exactly one "init error" report, which rules out both a silent hang and a double report. The body is the assertion message so a failure shows which case broke.